IconTextRowBinding exposes only rootView, icon and label. Code that refers to the row's root as `root` or to its text view as `tvA` does not compile. Both names, and the existing ones, should refer to the same views so that every caller builds.

The constructor takes rootView, icon and tvA. It stores rootView and icon under their own names, but stores tvA only as label. A caller that reads binding.root or binding.tvA therefore has nothing to read. Renaming label to tvA, or rootView to root, would fix those callers and break the ones that already use the current names. So I'll add root and tvA as extra final @NonNull fields and assign them in the constructor from the same arguments, rootView and tvA. Each pair of names then holds the identical view. A comment on root and on label says it is the same view under the name its callers read. The sibling bindings, IconPairRowBinding and TitleRowBinding, are getting the same kind of alias, so this stays consistent.

There is no new logic, only field assignments, so there are no edge cases beyond nullness, and the arguments are already @NonNull. getRoot probably keeps returning rootView. A check should confirm that root is the same object as rootView and tvA the same object as label. I still need to see which callers use which name, so that nothing stays unresolved.